The raffle view types in the prize section have fallen out of step with the shared code they depend on. The view-type contract is now generic and exposes its layout through a method. The utility helpers for money text, gradient text and dp conversion, the preference getters and the onboarding check, and the stamp adapter's context and item setters have all changed. `NewRaffleViewType` and its sibling `RaffleViewType` need to build and behave as before against these APIs. The fragment that assembles them must also keep working, so the Lucky Game screen shows raffles the same way.

Today `NewRaffleViewType` implements a plain `ViewType` and exposes `layoutId` as a property getter returning `R.layout.section_prize_new_raffle`. In bind it formats money prizes with `Utility.formatMoney`, paints the prize text with `Utility.setTextGradient`, and pads the tap overlay using `Utility.dpToPx(40)`. It reads the user's tickets and finished missions through `PrefsUtils.getIntPrefOrDefault` and gates the unlock button on `PrefsUtils.isRafflesOnboardingDefault()`. It feeds the stamp adapter with `bindContext` and `setItems`. None of these names match the shared APIs any more, so the class needs to be moved onto their current forms without changing what the screen shows.

The view-type contract now takes a type parameter and asks for the layout through a function. These raffle sections don't bind a typed payload through it, so I'll declare `ViewType<Any?>` rather than inventing a narrower type. I'll override `getLayoutId()` to return the same layout resource. `RaffleViewType` gets the same treatment with `R.layout.section_prize_raffle`. That keeps both classes assignable to a shared list of `ViewType<*>`.

The utility and preference calls are renames I map one to one. Money uses `formatDollars` on the same expression: `(raffle.moneyUsdCents ?: 0) / 100 * 100`. The integer division that drops sub-dollar cents and the null-as-zero handling stay exactly as documented, for both `prizeText` and `nameLabel`. The gradient uses `applyGradientText` with the same `system_orange` to `gamee_gold` colours. Padding uses `dpToPxInt(40)`, which presumably returns an `Int` as `setPadding` needs. The ticket and mission reads use `getIntPref` with the same keys and default 0.

The onboarding check needs more care. I'm swapping `isRafflesOnboardingDefault()` for `isRafflesOnboarding()`, and the unlock button must still be hidden exactly when that check is true. I should confirm that the new method means the same thing as the old one, not its negation. The plural count still comes from the "app_onboarding_raffles" value (fallback 3) minus `finished_mission_order`, so its meaning shouldn't shift.

For the stamp adapter, I call `setContext` and `replaceItems(stamps)`, and keep the direct `context` and `animate` assignments and the `notifyDataSetChanged()` call. I'm not trying to merge the context setter with the property assignment. That would be a behaviour question for the adapter, and this is a migration.

Elsewhere, `RaffleViewType` needs the same renames, plus `stampCount`, `calculateColumns` and `dpToPxInt(30)`. The fragment's `viewTypes` list becomes `ArrayList<ViewType<*>>`. The fragment's adapter becomes `Lazy<ViewTypeAdapter<ViewType<*>>>`, reached through `.value`. The lambda that fills the list touches `viewModel`, `binding` and `adapter` from outside the fragment, so those lose `private`. Its onboarding gate also moves to `isRafflesOnboarding()`. On the supported-raffle path it sets `firstBinding`, which is the flag `RaffleViewType` actually has.

A test should pin a few behaviours. `getLayoutId()` should return the expected layout for each view type. A money prize of 12345 cents should render the formatted 12300 value followed by the cash suffix, and a null amount should render zero. With onboarding active the unlock button should be gone. Otherwise its plural text should reflect the computed remaining missions, with 2 reading as plural.